Web app bundle timestamps ending in "Z" are parsed in the device's local time zone instead of UTC, so modified-time comparisons drift by the device's offset. Also, when a bundle download returns an error status, the app stays marked as downloading forever, which blocks later retries.

Right now getTimeInMillis builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is only a quoted literal, so the formatter ignores it and reads the time in the JVM default zone. The fix is to set the formatter's timeZone to UTC. I could change the pattern to use an X zone designator instead, but keeping the literal and pinning UTC leaves the accepted input format exactly as it is. The catch path that returns 0 on a parse failure stays the same. A test should parse a known timestamp and check the epoch millis against the UTC value, with the default zone set to something other than UTC.

In the download response handling, the success branch updates the hash value and deletes the zip. An error status has no body, and nothing clears the downloading flag in that case, so the app stays marked as downloading. I want to add a check for a null response.body(), log "Download Failed", and call updateDownloadingState(appUrl, false). A test should simulate an error response and assert that the downloading state ends up false.